When FileScheduler reads a command file, a blank line is treated as a command and fails with NoSuchElementException. If the reading loop stops with an exception, the input stream is never closed. Blank lines should be skipped quietly, and the file should always be closed.

Right now the loop in FileScheduler reads lines until readLine returns null. It prints every line as "Parsing line" and gives it to the scheduler. Per the comment in Scheduler, the parser calls nextToken on the first token, so an empty line throws NoSuchElementException. The per-line try probably catches that and reports it as a bad command, which is only noise. Also, in.close() runs only after a normal end. If readLine throws an IOException, the reader stays open.

I'll skip a line whose trim() is empty before printing it or incrementing i, so the parse numbering only counts real commands. I'm doing the check here rather than making the tokenizer tolerant, because a blank line simply isn't a command. I'll update the Scheduler comment to say FileScheduler skips blank lines. Then I'll wrap the loop in try/finally so in.close() always runs. The existing scheduler test should get an empty line between commands and still see every Recorder line run.